The essay-question fragment and several related exam screens refer to resources by bare integer IDs rather than by name. That covers the layout they inflate, the question-type titles they show, and the colours of the character counter. These numbers are fragile. Once resources are added, removed or reordered, the IDs can point at the wrong string, colour or layout, or at nothing at all, and a reader cannot tell what each one means. Every such reference should go through the app's generated resource class by name, with the same visible behaviour as today.

Right now NewDiscussQuestionFragment passes raw integers wherever a resource is expected. The layout inflated in onCreateView is a literal ID, and so are the two setCurQuestionName calls for the judge-essay and essay branches. The counter colour check is also literal: when count equals 2000, one of two integer colour IDs goes to AndroidUtils.getColor. These values are only correct as long as the generated resource table keeps exactly the same numbering, and any resource change in the module can quietly break them. The same pattern shows up in ExamUtils' type-to-string mapping, in BaseChoiceQuestionFragment's title selection, and in both choice-question fragments' onCreateView.

I'll import com.zenvetia.exam.R and replace each literal with its named symbol. For this file that means R.layout.fragment_new_discuss_question, R.string.type_judge_essay, R.string.type_essay, and R.color.light_green for the limit-reached case with R.color.discuss_hint otherwise. I'm not building a lookup table or moving the IDs into constants, because R already is that mapping and the compiler checks it. The names need to line up across files. ExamUtils should map JUDGE_ESSAY and ESSAY to the same type_judge_essay and type_essay strings this fragment uses, so that a title looks the same wherever it comes from. Other files that still hold literals need the same treatment.

The logic itself should not change: the colour still switches only at exactly 2000, and the branch structure stays as it is. Each named resource has to exist in res with the expected type, and that still needs a check. A test should pin down two things. First, ExamUtils returns the expected R.string value for each question type and 0 for null or unknown types. Second, inflating the discuss fragment succeeds and ButterKnife binds its views.